The Scooper trade currently accepts 32 Faz Coins even when the output slot already holds a full stack of Scoopers. If the player keeps clicking trade with a maxed-out output slot, coins are taken and no Scooper can be added, so currency is lost for nothing. The trade should only go through when the output slot is empty, or holds Scoopers with room for one more. When that slot is full, nothing should happen and the player keeps their coins. This matters because players can silently waste Faz Coins.

Right now the condition in SCUPTradeProcedure checks three things. Slot 0 must hold FAZ_COIN, its count (m_41613_) must be at least 32, and slot 1 must be either empty (its item equals ItemStack.f_41583_'s item) or the SCOOPER block's item. If all hold, the body takes the coins first and then adds the Scooper, as its comment says, and broadcasts the change. Nothing checks whether slot 1 can take another Scooper. Once the stack in slot 1 is at its maximum, the coins are still taken but the Scooper probably can't be added, so the player loses coins with nothing in return.

The fix is one more condition in the same if. Slot 1's count has to be strictly below that stack's m_41741_ (max stack size). I'm putting it in the guard, not clamping inside the body, because the body removes coins before it adds the item. Checking up front means nothing is taken when the trade can't finish. I'm writing it in the same slot-lookup form the other checks use, with fresh pattern variables (_plrSlotItem4/5, _splr4/5, _slt4/5), so nothing clashes with the ones already bound.

Edge case: an empty slot 1 is the empty stack. Its count is 0, and it probably reports a max size above 0, so the new check should still let the trade through when the slot is empty. I want a test to confirm that. Any Scooper count below the max should allow the trade. A test should also cover the full case: with slot 1 at max and 64 coins in slot 0, triggering the trade leaves both slots unchanged. A stack one below max should trade once and end exactly at max. No other code needs to change.